Every time TextExerciseViewModel is constructed, it creates a single-thread executor to load the exercise from the database and never shuts it down. Each screen open therefore leaves an idle worker thread behind. The thread should stop once the one-off load finishes, so threads stop piling up over a session.

Right now the TextExerciseViewModel constructor calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor reference. The task inside it opens the exercise database, loads the data and fills userAnswerList with -1 for each gap. Nothing keeps a handle to the executor, so nothing can shut it down. Its worker thread lives past that one task, and a new executor gets created with every new view model.

The fix is to keep the executor in a local variable, submit the load, and then call shutdown() straight away. shutdown() does not cancel a task that is already submitted. It only stops new work from being accepted and lets the thread end once the queue is empty, so the load still runs in full. I am not using shutdownNow() because that would interrupt the load. I am also not moving the executor into a field tied to onCleared(), since it handles only this single task. The activity-level executors elsewhere have their own lifecycle and are shut down in onDestroy. A test should check that the LiveData still receives the exercise and that userAnswerList is sized to getGapCount().